The order header screen crashes when it opens without a client selected. It looks up the client's last used brand to preselect the brand spinner. The screen should open normally with the first brand selected when there is no client, instead of throwing.

In PedidosCapaFragment the brand spinner is preselected by calling controller.UltimaMarca(cliente.getClienteEnderecoID()) twice inside a ternary. If cliente is null, that dereference throws a NullPointerException before the spinner is even set. That probably happens when the header is opened for an order that has no client attached yet. The current rule picks index 0 when the last brand is "AB" or is anything other than "BGT", and index 1 only for "BGT".

The smallest fix is to short-circuit on cliente == null at the front of the same condition, so a missing client falls into the default index 0. The "AB"/"BGT" behaviour stays exactly the same. I keep the existing expression rather than restructuring it, since the brand logic itself isn't in question. Other uses of cliente later in this fragment probably need the same check, and that still needs a look. A test should open the header with a null client and expect selection 0, and with a client whose last brand is "BGT" and expect selection 1.